The notifications DAO implementation calls every Room and SQLite support API through short, unclear names such as n0, b0, t0, q0 and f_2, with methods like b(), c(), z(), g(), f0, o, J and s. Nobody can tell at a glance what any line does. Two unrelated types are even both called f_2. This makes the data layer hard to review, and it probably stops the code building against the Room library the project depends on. I want this class written against Room's public, readable API. Its behaviour must stay exactly the same: the same SQL, the same column binding, and the same transaction handling.

This class stores and reads rows in the `notifications` table. The constructor sets up an insertion adapter whose query is INSERT OR REPLACE. That adapter binds uuid, message_id, is_shown, delivery_timestamp and push_message_json to positions 1 through 5. Every column except the primitive is_shown has a null branch. The constructor also sets up two shared delete statements, one keyed on uuid and one on message_id. Insert and the deletes each run inside a transaction, with a check first that we are not inside a suspending transaction. deleteByUuids builds an IN list with one placeholder per uuid. The reads use "LIMIT 1" for uuid and message_id lookups, and "ORDER BY delivery_timestamp DESC" for the full list.

The problem is that each framework call goes through a name that says nothing. I have to map each one to what it means. On the database, b() is assertNotSuspendingTransaction, c() is beginTransaction, z() is setTransactionSuccessful and g() is endTransaction. On the statement, f0, o and J are bindNull, bindString and bindLong, and s() is executeUpdateDelete. On the shared statements, a() and f() are acquire and release. On the insertion adapter, i() is insertAndReturnId and d() and g() are createQuery and bind. For queries, q0.c is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query and b_2.e is CursorUtil.getColumnIndexOrThrow. The name f_2 is the worst case, because two different types carry it. b.j.a.f_2 is the statement type, while androidx.room.w0.f_2 provides the string-builder helpers newStringBuilder and appendPlaceholders.

I could keep the short names and hide them behind small wrappers or comments. That would only move the puzzle somewhere else and leave two layers to keep in sync. Instead I rewrite the class in place against EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and DBUtil. I keep the control flow, SQL strings, argument indices and comments exactly as they are. The class then reads like ordinary Room code and behaves identically.

The mapping has to be exact, so I watch a few edge cases. is_shown keeps its unconditional bindLong, and the nullable Long timestamp still gets its null check. The delete-by-uuid and delete-by-message_id paths must still release their statement in the finally block after endTransaction. deleteByUuids compiles a fresh statement and never releases it, and that stays as it is. The single-row reads must keep their null result when no row matches. In deleteByUuids, appendPlaceholders must get uuids.size() so the bound positions line up with the placeholders.

The same cleanup is needed elsewhere. The push-message and settings DAOs use the same short names, and the settings insert's h() maps to insert. The map marker view uses two unclear interpolator classes, which should become FastOutSlowInInterpolator and LinearOutSlowInInterpolator. Any other class still importing these names needs a look as well.

Tests should run against an in-memory Room database. Inserting the same key twice should leave one row holding the second row's values. deleteByUuid with null should return 0, and with an existing uuid it should return 1. deleteByUuids with three distinct stored uuids should return 3, while duplicates and nulls in the list add nothing. getByUuid and getByMessageId should return null for a null or unknown argument. The full read should list rows newest first, put rows without a delivery_timestamp last, and give an empty list, never null, for an empty table.